The conversation long-press menu handler in the inbox is hard to follow. Its null check goes through an unclear helper, and it launches pin and delete work itself on the view model's scope through opaque task classes and launcher calls. I want it to use the standard Kotlin parameter check and simply ask the inbox view model to update the pin or delete the conversation, with behaviour unchanged.

Today `handleMenuAction` checks `item` through `h0_2.k` with the name "con". For `menu_pin_conversation` it calls `targetViewModel.getClass()` and then `jm.j_2.t0` on `hf.a_2.W0(targetViewModel)` with a `PinStatusSaveTask`. For `menu_delete_conversation` it does the same with a `ConversationSaveTask` holding the item. Any other id does nothing. From other call sites, `h0_2.k` probably matches `Intrinsics.checkNotNullParameter`, and `hf.a_2.W0` probably matches the view model scope. So the handler is doing coroutine plumbing that belongs in `InBoxViewModel`.

I'll switch to `Intrinsics.checkNotNullParameter(item, "con")` and call `updatePinned(conId, pinned)` and `deleteConversation(item)` on the view model. I still need to check that these methods exist on `InBoxViewModel`. If they don't, I'll add them there, launching the same work on the view model scope. The pinned flag passes through exactly as it does now. Whether it should be inverted is a separate question worth a look. The direct call already throws if no view model is present, so the explicit `getClass()` in the pin branch becomes redundant. The comment next to it should be updated to match. A test should confirm that each menu id reaches the right view model call with the conversation id, pinned flag or item, that other ids do nothing, and that a null item still fails naming "con".